When the server can't be reached, the message history screen gives no sign of trouble. If loading a conversation fails, the loading indicator keeps spinning forever and nothing tells the user why. If sending a message fails, nothing is reported either, so the user may think it went through. Both failures should stop the loading state and tell the user plainly what went wrong.

In MessageHistoryActivity's broadcast receiver, the branches for MESSAGE_HISTORY_LOAD_ERROR_INTENT and MESSAGE_SENT_ERROR_INTENT are empty. The success branches do real work: the history branch ends by calling showMessageHistory, and a sent message triggers requestMessageHistory. An error just falls through. So the refreshing indicator shown while a request is in flight is never taken down, and the user gets no feedback. The fix is to fill both branches. Each calls hideMainRefreshingIndicator, which already exists, and shows a short Toast: "The conversation could not be loaded" for the load case and "The message could not be sent" for the send case. A Toast fits because it needs no new layout and leaves the screen usable, so the user can try again.

In MessagingTest I'll stop the test server, open a vehicle's thread, and wait until the loadingHolder has no children and the latest toast reads the load message. Then I'll type a message and press send, and wait for the send toast. Checking the send failure after the load failure also shows that the screen still accepts input once loading has given up.